After an order request finishes, the dispatcher still goes through the view model's old members: a message display, a result listener, a selected id, and an order-state refresh. The view model now exposes a presenter, keyboard state, a phone field, and paging on the order state. The task is to route the result through those members. The dispatcher also has to be usable wherever a result consumer callback is expected.

Today the status-handling branch of TaskDispatcher builds a description, either taken from the status or, on failure, from the Throwable's message. It shows that description through viewModel.messageDisplay with the success flag and hands the result to viewModel.resultListener. Only on success does it copy viewModel.selectedId into orderState.selectedId and call orderState.refresh(). The view model has moved to presenter.onResponseReceived and keyboardState.postResult. The identifier now lives in viewModel.phone, and the order state advances with nextPage() rather than refresh(). I am keeping the structure as it is: the description is still computed the same way, and the order-state update still happens only when success is true. Only the targets change.

TaskDispatcher also needs to implement app.functions.ResultConsumer so that it can be handed in where that callback type is expected. The kind switch probably needs a branch or a method for that interface, which still needs a look. A test should check three things. On failure, the presenter gets the Throwable's message with success false and postResult still runs. On success, orderState.selectedId equals the phone, and nextPage() is called exactly once.